The login screen only has a layout test today; nothing checks what actually happens when someone signs in. I want the sign-in flow covered against the stub quiz server: picking an account should register the user, save their id, entity id, name, email, logged-in flag and "user since" date, send their stored GCM token to the server, and open the splash screen. A cancelled picker should say "Login Failed", an address the server refuses should show "Something went wrong ..." and leave the user logged out, and an already logged-in user should go straight to splash.

The existing test in this class only walks up the view tree to check that the sign-in layout sits inside the activity's content view. The real behaviour of LoginActivity goes untested: the click on sign_in_button that opens an account picker, the handling of the picker's result, the signup call to the server, what gets written into default SharedPreferences and SessionManager, the hand-off to SplashScreenActivity, and the early redirect for a user who is already logged in. That flow touches the network and background threads, which is why it has been left alone. With the stub QuizServer now available, it can be driven end to end.

I want one helper that performs the picker round trip the way the activity does. It clicks sign_in_button and takes the next started-for-result intent, checking that the request code is 111. Robolectric also records that intent as an ordinary started activity, so I consume it with getNextStartedActivity and assert it is the same object. If I skip that, a later getNextStartedActivity would return the picker instead of the splash screen. Then I feed back either RESULT_OK with "email" and "display_name" extras, or RESULT_CANCELED with no data.

Because the signup request and the GCM upload run off the main thread, I need a polling wait rather than a single looper idle. It sleeps 20 ms, idles the main looper, and gives up with an AssertionError after 1000 tries. For the happy path I wait until the activity is finishing. To learn which user_id the server assigned, I ask the stub server directly through ConnectionHelper.performPostCall on the /auth/mobile/signup/existing path with the same email and name, and compare its user_id and entity_id with what was stored. This is better than trusting the stored values alone, because it shows the app saved what the server actually issued. I also check that the "user since" date is today in "MMM dd, yyyy" format. The GCM token is uploaded after the redirect, so I wait until QuizServer.gcmKey reports a key for that user, then compare it with the token I seeded into prefs.

There are three edge cases. A cancelled picker should toast "Login Failed" and leave the activity open. An email the stub server refuses ("asha" with no domain) should toast "Something went wrong ...", leave user_id empty and the login flag false, start nothing, and not finish. A pre-set logged-in flag should start SplashScreenActivity at once and finish the login screen.

Two things outside this test probably need attention. DatabaseHelper keeps a static databaseInstance. Robolectric gives each test a fresh application, so a cached instance from an earlier test would likely point at the wrong database. I reset that field by reflection in startServer rather than add a reset method to production code only for tests. Second, the signup probably sends ANDROID_ID, which can be null on a device that has none, as under Robolectric. ConnectionHelper should encode a null value as an empty field instead of failing, and its doc comment should say so. The splash test added alongside expects a server_batch_list table, so DatabaseHelper needs that table created and dropped as well.

Together these tests should pin down the stored preference keys and values, the exact toast texts, the picker request code, which activity is started and whether the login screen finishes, and that the GCM token reaches the server under the user_id it was issued.